The config provider cannot set up the global app configuration. Its "is it set yet?" check throws "Not initialized" instead of answering, so the first global request fails. Callers also see a nullable type for a value that is never legitimately null. Initialization should work, and reads before setup should still fail clearly.

Today `ConfigStore.appConfig` is declared nullable, but its getter throws `IllegalStateException("Not initialized")` whenever the backing field is null. Any `appConfig == null` comparison therefore throws instead of yielding true. That breaks the double-checked lock in ConfigProvider, which is exactly where the value is supposed to be created. The `userConfig` getter has the same issue: its guard reads `appConfig` and throws from inside the comparison. I'll move the storage into a private `appConfigOrNull` and make `appConfig` non-nullable, with a getter that throws on null and a setter that stores the value. I'll also add a `hasAppConfig()` probe so ConfigProvider can test presence without tripping the getter, and point `userConfig`'s check at the private field.

Adding `@JvmStatic` lets Java code reach these members statically; any Java callers probably still need a look. Kotlin callers using `!!` or `?.` on `appConfig` become redundant and should be cleaned up. Tests should pin three things. A first global query must create the configuration without throwing. Reading `appConfig` before setup must throw "Not initialized". `userConfig` must also throw before setup.